The ticket period now uses a shared interval model whose accessors are plain start/end getters, so the expiry scheduler no longer matches it. There is also a bug: when every stored ticket has already expired, the next-ticket lookup still returns the last expired ticket instead of nothing. That leads to notifying listeners and scheduling against a ticket that is already gone.

The ticket period type now exposes getStart and getEnd, and the pattern table already binds its columns through those. I rename the getEndTime calls in this scheduler to getEnd in three places: the expiry check, the rescheduling call and the margin computation in findNextTicket. Behaviour stays the same. Expiry still counts an end time equal to now as expired.

The real fix is in findNextTicket. The loop sets ticket to each element. An unexpired one (margin >= 0) becomes current and ends the loop. An expired one is removed from the store with removePattern and from the list with it.remove(), but ticket still points at it. If the loop runs out, the method returns a ticket that was just deleted. Clearing ticket right after removal is the smallest fix, and it keeps the single-variable shape rather than adding a separate result variable. I still need to check what ticket starts as for an empty list, and that callers handle null. Tests should cover these cases: all tickets expired returns null and leaves the store empty, a mixed list returns the first unexpired ticket, and an empty list.